When the hierarchic layouter handles a node with several out-edges where two of them run in parallel to the same target, the second parallel edge comes out detached from its source node's box. Every edge should stay orthogonal and attached to both of its end nodes.

Right now, by default, a HierarchicLayouter runs the parallel-edge stage, and that stage offsets the duplicates of a parallel edge. The router already gives parallel edges ports and tracks of their own, so the stage's shift is applied on top of that. On a node with enough out-edges, the shift moves the second edge's end point off the node's box. The two mechanisms do the same job twice. The cleanest fix is to turn the parallel-edge stage off by default in a new HierarchicLayouter constructor, by calling setBalanced( false ) there. That leaves the stage's own offset logic alone and leaves the router fully in charge of separating parallel edges.

A test should build the failing shape. That is five 30×30 nodes, where the first node has two edges to the second node and one edge each to the other three. After doLayout it should check that all five edges are still present, so that nothing got merged or dropped, and that assertOrthogonalAndJoined holds. The existing ClassicHierarchicTest cases should probably be rerun, because they now run without the stage.